The root-window UI type is spelled RootWindowUi. That clashes with the project's usual all-caps "UI" suffix, which RegionUI already uses. Code that pairs the two reads as inconsistent and is easy to mistype. The type should be named RootWindowUI everywhere it is referenced, including this docking theme's fields, constructor and region factory, so that the naming stays uniform.

This theme keeps a rootWindowUi field of type RootWindowUi and three regions (main, floating, drag) typed as RegionUI<RootWindowUi, RootWindow>. The public constructor, which is marked @PrivateAPI, takes a RootWindowUi, and createRegion builds a RegionUI from the stored UI plus a CezanneRegion. The only problem is the spelling. The class is being renamed to RootWindowUI to match RegionUI and the general convention. Once it is renamed, every reference here has to follow or the file won't compile.

I'm changing only the type names and leaving the field and parameter name rootWindowUi alone. Field names follow camelCase, so renaming them would just add churn, and subclasses may read the protected field by that name. The constructor signature still changes at the type level, so any caller or subclass that passes the old type needs updating. The class declaration itself, and every other file that imports or mentions the old name, probably need the same rename. That still has to be checked across the project, and generic arguments and imports are easy to miss. The behaviour doesn't change: the diamond inference in createRegion still works. The check here is a clean build plus the existing theme and region tests passing without any change to their assertions.